The method in RepositorioCobrador that reads a single Cobrador row from the cursor holds its column positions in variables named col1, col3, col4 and so on up to col16. The numbering skips 2 and has no link to the column each one holds. That makes the mapping hard to check. For example, codigo, nome and remessa are read in an order that does not match the numbers. Please rename these so each variable says which column it holds. The behaviour must stay exactly the same.

This method checks that the cursor has rows, moves to the first one and creates a Cobrador. It then looks up fifteen column indexes by name: _id, codigo, nome, remessa, dataremessa, cidade, sincronizado, baixado, permiteavulso, impsaldo, impextrato, permitedebant, limitecupom, senhaendereco and filial. Each index goes into a local variable named colN, and the fields are then filled with getLong or getString through those locals. After that the cursor is closed and the object returned. The logic is sound. The trouble is that the names carry no meaning.

The numbering has a gap, since there is no col2. It also does not follow the order of assignment. remessa is filled from col5 before nome is filled from col4, so anyone checking whether a field is paired with the right column has to look back up at the lookup block each time. With fifteen fields, a wrong pairing such as remessa reading nome's index would be easy to write and hard to catch in review. That kind of bug would not crash anything. It would just put the wrong text in a field.

The fix I want is to rename each local after its column, prefixed with idx, for example idxId, idxCodigo, idxNome and so on down to idxFilial. Then each assignment reads as field equals column of the same name. I considered dropping the locals and calling getColumnIndex inline inside each getter. It would be shorter, but it mixes the lookup into the assignment and makes the lines long. Keeping the two blocks apart also keeps the trailing type comments (INTEIRO, TEXTO) next to the lookups, where they are useful. Going to getColumnIndexOrThrow or shared column-name constants would change behaviour or reach into other code, and that is not what this is for.

Nothing about behaviour should move. Each getter keeps its type: getLong for id, sincronizado, baixado, permiteavulso, impsaldo, impextrato, permitedebant, limitecupom and filial, and getString for the rest. The order of the assignments stays as it is, including remessa before nome, which does no harm because they are independent. The early close of the cursor and the return stay untouched. If a column were missing, getColumnIndex would return -1 and the getter would fail just as it does now. I am not adding handling for that here. The variables are local to this method, so nothing outside it needs to change. If other methods in the repository use the same colN pattern, they may deserve the same treatment later, but I will look at that separately and not widen this change.

The one real risk in a rename like this is pairing a field with the wrong index, since it happens mechanically across fifteen lines. I will check each assignment and make sure the field name matches the idx suffix, with special care for the remessa and nome pair whose order differs from the lookups.

For a test, I would insert a Cobrador row with a distinct value in every column into a test database, read it back through this method, and assert that every field matches. Distinct values matter most for the text columns codigo, nome, remessa, dataremessa, cidade and senhaendereco, so a swap between two of them would fail the test and not go unnoticed.